Natural-order name sorting breaks in two cases. Names with non-ASCII characters can compare wrongly or throw, because the byte array length and the string length differ. Names with long digit runs, such as long timestamps or serial numbers, sort out of order because the numeric value overflows. Sorting should be correct and stable for any characters and for digit runs of any length.

Today `compare(Object, Object)` passes `o1.toString().length()` as the length of the byte array it gets from `getBytes()`. With multi-byte characters the array is longer than the character count, so the tail of the name is ignored. In the ignore-case branch the length also comes from the string before `toLowerCase()`, which can change the length, so the count can even be larger than the array and index past it. I'll keep each byte array in a local and pass its own `.length`. That fixes both branches without touching the byte-level comparison routine.

In the numeric part, after skipping leading zeros, the code builds `u0` and `u1` as ints by multiplying by 10 and adding each digit. Any run longer than an int can hold wraps, so a bigger number can sort as smaller. I won't switch to long or BigInteger, because long only moves the limit and BigInteger costs an allocation per compare. Two digit strings without leading zeros order by their length first, then by the first digit that differs. So I'll put the significant-digit counts in `u0`/`u1`. If the counts are equal, I scan for the first differing byte and, if there is one, load those two bytes into `u0`/`u1`. Then the existing `u0 == u1` test and the leading-zero tie-break after it work as before. Tests should cover digit runs past the int range (for example "a99999999999" before "a100000000000"), equal values with different leading zeros, non-ASCII names, and ignore-case on characters whose lowercase form changes length.